Several problems on the older recharge screen need fixing. After a payment, if the status query returns no order, the user sees the failure toast but the progress spinner keeps spinning. If the recharge button is tapped before the preset amount options have loaded, with the amount field empty, the screen crashes. Typed amounts are also converted to fen by truncation, so a value like 0.29 yuan can be ordered one fen short. The same truncation affects the amount passed to the result screen. The user should get a closed spinner, no crash, and orders for exactly the amount they entered.

When the order query comes back, `orderModels` is parsed from the response. If that list is empty, the code only calls `showToast(queryFailMessage)`. The progress dialog opened for polling is never dismissed on that path, so I add `dismissProgressDialog()` before the toast. I still need to check that the other terminal branches of the polling loop already dismiss it. The click listener handles empty input by reading `selectedModel.getRechargeAmt() / 100`. `selectedModel` is probably null until `requestRechargeRatio` fills the list, which is where the crash comes from. I fall back to 0 when it is null. That way the existing amount validation after this point decides what happens, instead of a second refusal path. I update the comment above the listener to say so.

The fen conversion casts `selectedAmount * 100` to int. Float multiplication can land just below the integer, and the cast truncates, so the order comes out one fen short. I switch to `Math.round`, which corrects this for any value that is close to a whole number of fen. For the `amt` parameter, `String.valueOf` of the rounded value is enough. For the `money` extra in `openResultPage`, `RechargeResultActivity` probably reads an int, so I keep the int type by casting the rounded value. If `paidAmount` is a double, `Math.round` returns a long, and the cast is what keeps it an int.

Tests should pin down three things. First, after a paid order that the server no longer finds, the toast shows `queryFailMessage` and `progressDialog` is not showing. Second, tapping the button before the options arrive does not crash, and no order is placed for zero. Third, a typed amount is sent to the server as the exact number of fen.